When a playlist expansion completes, AudioService is handed the playlist as it was before expansion, not the expanded result, so playback works from stale contents. A cancelled expansion should also stop cleanly once the cancellation is reported, rather than carrying on through the rest of the handler.

In the ACTION_EXPAND branch I take a local copy, currentPlaylist, from getCurrentPlaylist(). The comment on it says AudioService deliberately gets this copy, and the EXPANDED path really does call AudioService.onPlaylistExpanded(currentPlaylist), even though the expanded playlist, playlist, is what gets broadcast. So the audio side and the broadcast receivers end up with different playlists. I'll pass playlist instead. That call already sits inside the playlist != null check, so a null can't get through. I'll also trim the comment so it no longer promises the old behaviour. The local copy still drives the expansion itself.

When cancelled is true, I set CANCELLED_EXPANDING and call broadcastError, but then execution falls out of the if/else chain. Whatever comes after it in the handler probably still runs. Returning right away keeps the cancel status and the single error broadcast as the final outcome. The sibling PlaylistManager classes get the same two fixes. A test should check two things: after a successful expansion, AudioService receives the expanded playlist; after a cancel, there is exactly one error broadcast, no expanded broadcast, and the status stays CANCELLED_EXPANDING.